The partner-preference edit screen's data binding is out of step with its view model and listener. It reads the loading state through a getter name that doesn't match the progress LiveData the fragment observes. It also forwards text changes to a method the bound listener doesn't define under that name. While a save or load is running, the progress indicator and the button's enabled state should follow the view model's progress LiveData, and typed text should reach the listener.

In the binding implementation, two separate spots fetch the same LiveData from the view model through getProgressStateData(). The loading block registers it as local field 1, and the button-state block registers it again as local field 4. The fragment, meanwhile, observes viewModel.progressLiveData, which Kotlin exposes as getProgressLiveData(). Both binding reads should use that same getter, so the layout and the fragment react to one source. I could add a getProgressStateData alias on the view model instead, but that leaves two names for one state, so I'd rather point the binding at the real property. The rest stays as is: each pass re-registers the LiveData, so a new view model's LiveData replaces the old one, and a null view model or unset value still unboxes to false through safeUnbox. The text-watcher wrapper passes its four onTextChanged arguments straight through, and its target method is probably named onAboutChanged on the listener type; I should confirm that against the interface.

For any of this to run, the fragment has to set lifecycleOwner and the view model on the binding. Otherwise the LiveData registrations never observe anything. It also has to move to FragmentEditIxbeNorBinding and its renamed views. A test should check three things. First, posting true to progressLiveData shows the progress bar and disables the button, and false reverses both. Second, typing in the bound field delivers the same text, start, before and count values to onAboutChanged. Third, a null view model leaves loading false.